The Android sources carry a lot of casts that do nothing. The clearest case is the results of `findViewById` being cast to `TextView`, `LinearLayout`, `CheckBox`, `ImageView` or `Button`. Others include `LayoutInflater.from(...)` being cast to `LayoutInflater` and a `long` subtraction being cast to `long`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these casts gone from the point list adapter and the other affected classes, with no change in behaviour.

In `PointAdapter`, the constructor gets its inflater by casting `LayoutInflater.from(context)` to `LayoutInflater`, which is the type the method already returns. In `getView`, when a row is inflated fresh, every view is looked up with `convertView.findViewById` and then cast explicitly. That covers the `llPrincipal` layout, the `cbCheck` checkbox, the data row layout, the five text views, and the map, edit and delete image views. `findViewById` is generic over `View` (since API 26), so the compiler infers the target type from the `holder` field it is assigned to, and the casts add nothing. The IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. I am not replacing them with typed locals or a binding library. That would widen the scope well beyond cleanup and risk changing the view-holder logic. The listeners, the `setTag(position)` calls and the comments about refreshing tags in the else branch stay exactly as they are. The generic signature depends on the compile SDK, so I should still confirm that the project compiles against at least API 26. If it compiled against something older, removing the casts would not compile at all. The lint warning itself suggests the SDK is new enough, but I will check the build config. One real difference: with the cast, a wrong field type failed at the cast site. Now the inferred cast fails at the same assignment with the same `ClassCastException`, so runtime behaviour matches either way.

The same pattern appears elsewhere and should be cleaned up together so the warning list actually shrinks. `NoticeView` casts its container, header, content and both buttons after inflating `aviso_cps`. `Ayuda` casts its `WebView`. `RenderThread` casts `System.currentTimeMillis() - startTime` to `long`, which is already a `long`. I will leave the `(LayoutInflater)` cast on `getSystemService` in `NoticeView` alone, because that method returns `Object` and the cast is needed there.

Since this is purely a compile-time cleanup, the main check is that the project builds and that lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric test that inflates a row through `PointAdapter.getView` would confirm that the holder fields come back non-null and of the expected types. It should also confirm that clicks on the map, edit and delete icons still read the position from their tags.